The receipt click handler on the purchase-success screen calls the fragment through opaque names: A0() to reach the host activity and a field called receivedPaymentTrx for the payment transaction. These names say nothing about what they do, and they no longer match the fragment's current members. I want the handler to use the standard Fragment activity accessor and the fragment's transaction field, with no change in behaviour.

Today the listener branches on its type. Types 0 and 1 cast the target to PurchaseSuccessFragment and call finish() on whatever A0() returns. Type 2 reads the fragment's receivedPaymentTrx into a Bundle and navigates to the nice-number page when that value is non-null; otherwise it ends in an exception. Any other type throws. A0() is an unclear name for what is clearly the host activity. The field name also has to follow the fragment, whose transaction member is now called transaction. The same cleanup is going into sibling listeners such as SuccessReportClickListener and ActivityClickHandler, which also move to requireActivity(). So I am aligning this listener with that convention rather than keeping a local alias.

I keep the branching exactly as it is, including the throw for unknown types and for a missing transaction. This is a rename only. requireActivity() throws if the fragment is detached, which matches the non-null assumption the old call made. The fragment itself needs a look to confirm that the field is really named transaction. A test should check that types 0 and 1 finish the activity and that type 2 builds the bundle from the fragment's transaction.